On the order screen, the first sum in the drug list footer is meant to be the goods total, but it currently includes the delivery fee, so a 30 order with shipping shows more than 30. Also, when there is no insurance deduction, the insurance-fee row shows a "-" amount of zero instead of its free label. Both rows should reflect the true amounts.

Right now, when the fragment works out the fee from the match, it parses drugTotalSelfFee into totalFeeTemp. It then sets totalFee to that value plus deliveryFee, treating a null deliveryFee as 0. firstSumTxt shows Math.abs(totalFee), so the goods line quietly absorbs shipping. I'll make totalFee just totalFeeTemp and change the field comment to say it is the goods total without shipping. Delivery is probably shown and added on its own row elsewhere. I still need to check every other reader of totalFee, especially the payable formulas that subtract the coupon, so that shipping is not dropped from the amount actually charged.

For healthTV, the earlier block probably sets a free or zero label when healFee is zero or less. The final branch then overwrites that with "-", moneyUnit and the fee, because it only checks for null. I'll keep the null branch ("-") and print the negative amount only when healFee > 0. The null check comes first, so the unboxing comparison is fine.

A test should use drugs of 30 with a non-zero delivery fee and assert that the first sum reads 30. With drugTotalHealFee of 0, it should assert that the health row does not read as a negative zero amount.